When a new highlight or note spans several paragraphs, the existing notes it fully covers are not replaced. The new note should take their place. Today the book ends up with overlapping duplicates whenever the covered note's offsets fall outside the new note's start and end offsets.

The containment query in BookNoteDao builds its where clause from two sets of conditions. It requires bcontentID to be at least the new note's begin content and econtentID to be at most its end content. Separately, it requires boffset to be at least the new note's begin offset and eoffset to be at most its end offset. That treats position as two independent axes, but a position is really the pair (content id, offset) ordered lexicographically. A note that starts in a later paragraph at a small offset is inside the range, yet it fails "boffset >= bOffset" because its offset is compared against an offset in a different paragraph. So it isn't found, and it survives the replace.

I'll express each bound as a lexicographic comparison: the covered note starts after the new note's start paragraph, or in the same paragraph at an offset at or past its begin offset. The mirrored condition applies to the end. The values move into selectionArgs instead of quoted concatenation, so there is one argument per placeholder, seven in all. The fileId is still concatenated, and I'll leave that as it is. The args are bound as strings, so I should probably confirm that the columns' numeric affinity makes the comparisons numeric. A test should replace across paragraphs 1 to 3 over a note lying inside, then expect exactly one note left, the new one.